The `createRemoteView` method of `WeatherWidgetTypeThree` uses locals named `dbCurrentConditions`, `dbCurrentConditions2` and `list`. The names say nothing about what each variable is for. A reader has to trace every null-check chain to learn that one holder is for the temperature, one is for the weather icon, and the list is the hourly forecasts. I want these locals to have names that state their purpose. Behavior must not change. This keeps the widget code easy to review and consistent with the same cleanup going on in the sibling widget classes.

Right now `createRemoteView` declares two `DbCurrentConditions` locals up front. The first, `dbCurrentConditions`, is set inside the null-guard `dbWeatherWidget == null || (dbCurrentConditions = dbWeatherWidget.currentConditions) == null`, and the code then reads `.temperature` from it. The second, `dbCurrentConditions2`, repeats the same assignment from `dbWeatherWidget.currentConditions` only so it can read `.weatherIcon`. Further down, `list` holds `dbWeatherWidget.hourlyForecasts`, and the method checks it for null and non-empty before walking it to build the hourly views. Nothing here is broken. The issue is that the numbered, type-derived names hide intent, and the suffix `2` suggests a difference between the two conditions variables that doesn't exist.

I'll rename by role. The one feeding the temperature text becomes `temperatureConditions`, the one feeding the icon resource becomes `iconConditions`, and `list` becomes `hourlyForecasts`. These match the naming used in `WeatherWidgetTypeTwo`, which is getting `temperatureConditions`, `iconConditions` and descriptive forecast-list names. Keeping the two widget classes aligned makes them easier to compare side by side.

The code suggests an alternative: both locals pull the same `dbWeatherWidget.currentConditions`, so I could fold them into one variable, or reuse the existing `conditions` local. I'm not doing that here. The point is a pure rename, so the null-check shape, the assignment order, and the separate `conditions` handling for `weatherText` all stay as they are. Merging would also mean reasoning about whether `conditions` is assigned before or after those reads, and that section of the method is one I'd still need to look at. Renaming keeps the risk at zero.

Edge cases are all about scope and shadowing. The new names must not clash with fields or other locals in this method. `hourlyForecasts` is now also the name of the field on `DbWeatherWidget`, but it's reached through `dbWeatherWidget.hourlyForecasts`, so there's no ambiguity. Each usage site must be updated with its declaration: the assignment inside each condition, the `.temperature` and `.weatherIcon` reads in the else branches, the `size() > 0` check, and the for-each over the hourly forecasts. The unchanged `conditions` variable and the rest of the loop body (the `epochDateTime` handling, `shownCount`) stay untouched.

Because behavior is identical, a test should pin down the output rather than the names. I would render the remote view for three cases: a null `dbWeatherWidget`, a widget with null `currentConditions`, and a widget with populated conditions and a non-empty hourly list. Then I'd check that the temperature text, the icon resource, and the number of hourly views match what they were before the rename. Compiling the class is the main guard against a missed reference.